Across the app, visibility is set using bare integers such as 0, 4 and 8 rather than the Android framework's named states. NewsClickListener is one of many places. Readers have to remember which number means visible, invisible or gone, and some code comments exist only to explain this. The calls should use the framework's named constants, with behaviour left exactly as it is.

In NewsClickListener the collapse branch passes 8 to setVisibility on loadProgress and webView, and 0 when expanding. The refresh branch passes 0 to show loadProgress before refreshNetworkState, and NewsRunnable later hides it with 8. These numbers are View.GONE and View.VISIBLE, so switching to the names changes nothing at runtime but makes the toggle readable. The class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, such as NewsRunnable, MessageActivity and the Kotlin CheckedChangeDispatcher, need one added.

I'm doing this as a project-wide sweep rather than one file at a time so that the style is consistent everywhere. It covers the 4 in TaskListAdapter as well, which becomes View.INVISIBLE. I have to be careful to replace only setVisibility arguments. Look-alike integers that belong to other APIs stay as they are, such as toggleSoftInput(2, 1) and the mode numbers in the switch statements. No test should notice any difference, since the compiled constants are identical. A build plus the existing UI checks for collapsing and expanding the news view is enough.